The level fillers for pack 263 have names that say nothing about which level they fill: level 1 comes from a method called "addSeedWords", level 9 from "populatePuzzles", level 20 from "populateWords", and several differ only by a trailing digit. Finding the words for a given level, or checking that each level gets the right list, means cross-checking call sites by hand. Each filler's name should state the level it fills, and the same should hold in the other loaders built the same way. Word content, level order and list positions must not change.

Right now the pack loader builds twenty WordItem objects with new WordItem(263, n, 3), n running 1 to 20. Each is filled through one static call on WordPackLoader17 and then added to cache. The filler names are a grab bag: addSeedWords, addEntries, addPacks2, addWordEntries2, addLevels, loadWordEntries2, addWordPacks3, and so on up to populateWords. Every one of them does the same thing, appending six fixed words to the list it is given. The names carry no meaning, and the numeric suffixes like addWordPacks, addWordPacks2 and addWordPacks3 look like an ordering but have nothing to do with level order.

That is the whole problem: to learn which words belong to level 14 I have to find the call made right after new WordItem(263,14,3), which is loadWordEntries, and then look that up. Renaming each filler to loadLevelN, where N matches the second constructor argument, makes the call site and the filler line up on sight. The file's comment already says the item made with 11 sits at index 10, so the level number is the natural key.

I could go further and replace the twenty methods with one method that switches on the level, or with a table of word arrays indexed by level. That would also collapse the repetitive call sites into a loop. I'm not doing that here. It changes structure as well as names, and it would put the Context parameter and the per-level method shape up for question. Those may matter to other callers that still need a look. A pure rename keeps behaviour byte for byte and is easy to review.

The one real risk is mapping a name to the wrong level. The rename has to follow the current pairing exactly: addSeedWords becomes loadLevel1, addEntries becomes loadLevel2, addWords becomes loadLevel11, populateWords becomes loadLevel20. If two bodies end up swapped, everything still compiles and the levels silently get the wrong words. So I'll rename each method in WordPackLoader17 and update its call site in the same pass. Nothing else in the loop changes: the constructor arguments stay as they are, the add order stays as it is, and so does the odd double space in the last assignment.

The same naming mess exists in sibling loaders. FourthPackLoader calls WordListLoader49 methods such as populatePuzzles, addWordEntries4 and fillList. LevelPack71 calls WordListLoader16 methods such as addEntries and loadPuzzles. They should get the same loadLevelN treatment so the convention is uniform. Names like addEntries and populatePuzzles are reused across different loader classes, so I have to rename per class and not by a blind project-wide search-and-replace. I also need to check whether anything else calls these methods by their old names, because old call sites would then fail to compile.

A test should pin the content, not the names. After loading pack 263, the cache should hold twenty items in level order. The item at index 0 should contain "texture", "brochure" and the rest of the first list. The item at index 10 should start with "desecrate", the item at index 11 with "impedance", and so on. The test can take a fixed first word per level as its reference and check that each list has six entries. A check like that would catch any swap introduced by the rename, and doing the same for packs 351 and 71 covers the other loaders.